RequestAccountCoroutine in the viewmodels package still refers to the LiveData class as u_2. It calls j on it and passes the result through y7.b_2.C0. Its Function2 is a raw type, and the completion passed to super has no cast. These names are unclear, and the class does not line up with the standard coroutine and lifecycle APIs. The class should read and compile against the real MutableLiveData, result and coroutine types. Its behaviour must stay the same.

The class now imports androidx.lifecycle.u_2 and holds FollowersViewModel.selectedUser as that type. It publishes the user with selectedUser.j(user) and starts invokeSuspend with y7.b_2.C0(result). From the way they are used, u_2 is probably MutableLiveData and j its setValue. C0 probably rethrows a failed result, like kotlin.ResultKt.throwOnFailure. Sibling coroutine classes such as UsernameTakenCheck, SignupCheckEmailJob and CheckUserNameJob are moving to the same real names. I am renaming rather than wrapping the unclear types, so that all these classes share one readable vocabulary.

I will import MutableLiveData and call setValue. I will call kotlin.ResultKt.throwOnFailure, parameterise Function2 as Function2<Object, Object, Object>, and cast completion to kotlin.coroutines.Continuation in super(2, ...). The null-user branch does not change: with no user, selectedUser keeps its previous value. The checkNotNull call also stays. FollowersViewModel probably needs its selectedUser field declared as MutableLiveData for this to compile, and that still needs a look. A test should check two things: a non-null user ends up in selectedUser, and a null user leaves the earlier value in place, with Unit.INSTANCE returned in both cases.